The study-list fragment on a user's profile page doesn't line up with the current BaseFragment contract or the HTTP client's API. It overrides lifecycle hooks under names the base class no longer uses, calls EasyHttp through unclear single-letter methods, and opens detail screens with a navigation helper that has been renamed. It needs to compile and behave as before: load on init, post the paged request, and open the right detail page on tap.

MyStudyFragment today overrides lazyLoad and onCreateView(LayoutInflater), and it opens LoreDetailActivity or OfflineDetailActivity through openActivity. BaseFragment now expects initData and createView and offers navigateTo instead. MyWorkFragment, OtherStudyFragment and LoreFragment are being moved to the same names, so this fragment should follow the same convention. The request chain is also unclear. EasyHttp.a(...).a(...).b(...) stands for post with the path, then baseUrl, then params with "data" as the JSON-encoded map. I'll write those out by their real names so that reading the code shows what gets sent.

I'm only renaming here. The behaviour stays as it is: loadData still runs from the init hook, the layout is still fragment_other_study, the endpoint and base URL stay the same, the cache mode stays NO_CACHE, and the bundles still carry loreId plus bid, or kid. Two things need a careful look. First, whether the click branch keys on the same condition as before. Second, that the new @Override signatures match BaseFragment exactly, because a missed rename would fail to compile under @Override. Other subclasses of BaseFragment probably need the same sweep. A check should confirm that the fragment loads data when it is created, that the request still posts to usera/personalStudy with the data field, and that tapping each kind of row opens the matching detail activity with the expected extras.